The command screen's listeners are cluttered. They spell out the full package path for the view click listener type and its parameter, and they cast adapter items to String when the adapter already yields strings. This adds noise and likely triggers redundant-cast warnings in the IDE and lint. I want this code tidied so it reads like the rest of the activity, with no change in behaviour: Get commands still go out at once, and Set commands still open the value dialog.

Right now the radio button listeners for Get and Set are declared as android.view.View.OnClickListener, and their onClick methods take an android.view.View parameter. In the spinner selection handler, the adapter item is cast with (String) in two places: once before passing it to chip.getGetCmdFromString for the Bluetooth write, and once before passing it to mDialog.setDialogName. The fully qualified names probably date from a time when the short name clashed or was not imported. The casts only make sense if cmdArrayAdapter is a raw or untyped adapter.

I plan to switch to the short View name and drop both casts. For the short name to compile, View has to be imported in this file without ambiguity. I will confirm that android.view.View is already imported and that nothing else named View is imported or declared here. Removing the casts is only valid if cmdArrayAdapter is declared with String as its element type, so getItem already returns String. I will check that declaration. If it turns out to be raw, I would give it a type rather than keep the casts.

Nothing else should change. The radioButtonChange guard, the calls to setSpinnerListGetCmds and setSpinnerListSetCmds, and the dialog flow through onDialogPositiveClick all stay as they are. A compile with no new warnings is the main check. A quick manual test should confirm two things: choosing a Get command still writes the mapped command string, and choosing a Set command still opens the dialog with the selected name as its title.